The user data DAO mishandles domains in two ways. If the domains table is emptied and the data is reloaded, the DAO keeps serving the old domains instead of showing that none exist. Also, `getDomains()` hands out the live internal map, so callers can read it while a reload is swapping it, and they can modify the DAO's state. Reloads should reflect an empty table, and callers should get a stable view that does not depend on reload timing.

Right now `getDomainMapper` returns null when the result set has no rows. Init treats null as "keep the previous value", so an emptied domains table leaves the stale map in place. The two handle type mappers already return empty maps in this case, so domains is the odd one out. The mapper's null is also relied on by `updateDomain` to ignore an id whose row is gone, so I don't want to change the mapper. Instead, in init, right after the domains query I turn a null into an empty `ConcurrentHashMap`. A query that throws still skips that line and every later one, so the temp maps stay null and the old data survives a failure. The only case I'm changing is a query that succeeds but finds no rows. I also need to update the comments in init and in the mapper to match.

Separately, `getDomains()` returns `this.domains` directly without taking the lock, even though init swaps the field under the write lock. I'll take the read lock and return a new `HashMap` copy. That way callers can't mutate internal state and always see a consistent snapshot. Other callers of `getDomains()` probably need a check that none of them write through the map. Tests should cover three things: reloading against an empty table yields an empty `getDomains()`, a failing query keeps the old domains, and changing the returned map doesn't affect the DAO.